The meteor animation class is hard to follow because its names don't match what the values do. The two path tables have generic names. Parameters called "speed" and "kind" actually carry a size multiplier and a section selector. One method has a parameter that shadows a field, so it needs an explicit "this" to reach the field. Several locals have unclear names. Please give these honest, descriptive names so the shape, digit and clock-hand code reads clearly. Every animation must behave exactly as it does today.

The class holds two byte tables of path segments, five values per segment: start x, start y, end x, end y, and the number of idle steps. The first, `pathsA`, feeds `getShapeSize` and `startShape`. The second, `pathsB`, feeds `getDigitSize` and `startDigit`. So the names I want are `shapePaths` and `digitPaths`. Nothing else about the tables changes.

The parameter names are the real confusion. In `startHand`, `speed` scales the starting offset (for example `-12 * speed`), sets how many entries are copied into `sequence`, and places the terminating 100. It measures length, not velocity, so `size` fits. `kind` picks a clock section. Values below 17 are the fixed marks around the face. Value 17 is the hour hand, 18 is the minute hand, and anything higher is the second hand, which indexes `clockSequences[kind - 17]`. `startShape` already calls its equivalent index `selectedSection`, so I'll use that name here too. `startDigit` uses `speed` the same way and becomes `size` as well. Inside the hand branch, `time2` is an angle in degrees, wrapped to 0 at 360 and reduced per quadrant, and `vector` is the hand's length (8 or 12). They become `handAngle` and `handLength`.

`startShape` needs the most care. Its parameter `scale` shadows the `scale` field, which is why the body writes `this.scale` for the float factor applied to positions and deltas. I'll rename the parameter to `size` and the `kind` parameter, which picks a row of `tailSequences`, to `variant`. After that, plain `scale` means the field. The danger is that both names still compile, so any use I miss silently changes behaviour. The `size -= 3` adjustment for `pattern >= 4`, the multiplication of the table offsets, the loop bound `size + idle`, and the terminator index all have to use the parameter. The casts `(int)(realX * scale)` and the dx/dy scaling have to use the field. In `startDigit`, dropping `this.` is safe because its parameter was never called `scale`, and `startHand` already uses plain `scale`.

A few locals get the same treatment. In the random-start method, `add` is the number of leading zero entries before the random sequence, so it becomes `idleSteps`, matching the table comment. That method's own `kind` does something different, and I'll leave it alone. In the step logic, `oout` records whether the meteor was already outside the bounds before moving, and `state` becomes 10 only if it is still outside afterwards. `wasOutside` says that. In `getTrailSteps`, `returnValue` becomes `steps`, and the cap at 28 stays.

None of the method signatures change type or arity, and only parameter names change, so positional callers elsewhere should keep compiling. I still want to search the project for anything that refers to these fields or names indirectly, but I expect nothing. I'm not touching the per-section constants, the angles, or the `clockSequences` and `tailSequences` data.

A test should fix the outputs before and after for the same inputs. For `startShape`, it should check x, y, dx, dy, angle and the full `sequence` up to its 100 terminator, including one pattern at 4 or above so the `size -= 3` path is exercised. It should also use a non-unit `scale` field value, since that is exactly where a mixed-up rename would show. For `startHand`, it should cover a fixed section, the hour, minute and second hands, and a time whose angle falls in each quadrant. For `startDigit`, it should check the terminator position `size - 1 + idle`. Finally, with a seeded `Random`, the random start should produce the same leading idle run and sequence as before.